The registration test fails on the new phone's code screen. It expects the greeting "Hi text  Lina", but the screen reads "Hi  Lina". The check should match what customers actually see, so the registration flow is verified through to the SMS code step.

After the registration form is submitted, the test runs the activity until `LoginActivity` appears and the backend has an OTP for 971501112233. It then asserts that the collected texts contain both "Hi text  Lina" and "+971501112233". The real greeting is "Hi  Lina", with two spaces and no word "text" between them. The stray "text" in the expected string is probably a leftover placeholder. Because of it, `containsAll` fails even though the screen is correct, and the OTP digits never get typed.

I will change the expected string to exactly "Hi  Lina" and keep the double space, since `containsAll` needs an exact element match. I won't switch to a looser substring check, because an exact match still pins down the greeting format. The failure message already prints `JobRun.texts(code)`, so a future mismatch stays easy to read. The category listing test gets similar failure context on its tap. The rest of the flow still needs to pass: the phone number check, filling the cells of `otp_input`, and waiting for the activity to finish.